BasePage3 and BaseSettingsPanel each keep their own private copies of the helpers that copy a field's value into a TObject only when the field can be used. The copies can drift apart. The rules for when a form, spinner or result-table value counts should live in one place.

BasePage3 has three private static put overloads: one for FormField, which checks isActive; one for SpinnerField, which checks that the control is not disposed and is enabled; and one for ResultPanel, which checks that the table is not disposed. BaseSettingsPanel has its own private FormField put. Its save path also writes PASSEXP through an inline isSpinnerEnabled check, and that check repeats the spinner rule word for word. Two copies of the same rules will eventually diverge.

I am moving all three overloads into BaseSettingsPanel as package-private statics and making isSpinnerEnabled static so the spinner overload can call it. BasePage3 then uses a static import of BaseSettingsPanel.put and drops its FormField import. It still needs SpinnerField and ResultPanel for its fields. I choose static helpers over inheritance because BasePage3 is not a panel. The PASSEXP line becomes a plain put call. I keep the conditions unchanged, so a test should confirm that disabled or disposed spinners and disposed tables still leave their keys out of the target.